Several fragments write framework and library types with fully qualified names inline. The worst of it is in CollectArticleFragment: its class declaration, its overrides and its refresh setup all spell out com.jess.arms and com.scwang.smartrefresh paths. That makes the code hard to read and inconsistent with fragments that already import these types. It also makes signatures like onRefresh and setupFragmentComponent noisy to scan. The fragments should refer to these types by their simple names through normal imports, so the code reads cleanly and matches the rest of the codebase. Behavior must stay exactly the same.

CollectArticleFragment declares itself as extending com.jess.arms.base.BaseFragment<CollectPresenter> and implementing com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with both written in full. Inside the class the same pattern repeats in several places. The empty-list check after a removal calls com.jess.arms.utils.ArmsUtils.isEmpty. The refresh header and footer are built as com.scwang.smartrefresh.layout.header.ClassicsHeader and com.scwang.smartrefresh.layout.footer.ClassicsFooter. setupFragmentComponent takes a fully qualified AppComponent, and onLoadMore and onRefresh take a fully qualified RefreshLayout. The file already imports SwipeRecyclerView and SmartRefreshLayout by simple name, so the long names stand out as inconsistent. They don't seem to be needed for disambiguation.

The cause is only style: these types were never imported. The fix is to add imports for BaseFragment, AppComponent, ArmsUtils, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener, then shorten every use site to the simple name. I considered using wildcard imports for com.jess.arms.utils or the smartrefresh packages. Explicit single-type imports match the existing import block and keep it clear which class is meant, so I'm keeping them explicit. I'm also keeping the new imports grouped with the existing com.jess and com.scwang lines rather than inventing a new ordering.

The one real risk is a name clash. If another imported type or a class in the same package shares a simple name with one of these, such as another BaseFragment, RefreshLayout or ArmsUtils, the short name would resolve differently or fail to compile. In this file none of the current imports collide with the new ones, but the wider project still needs a look for same-package classes with those names. Beyond that, every shortened reference must point to the same type as before. The behavior of footTracks removal, notifyItemRemoved, the empty-view switch, setNoMoreData/finishLoadMore and getCollection/finishRefresh stays identical.

The same cleanup applies to the sibling fragments that use these libraries the same way. DynamicFragment uses qualified BaseFragment, AppComponent, OnRefreshLoadMoreListener, the Classics header and footer, and ArmsUtils.configRecyclerView. ProduceFragment spells out OnRefreshLoadMoreListener, ArmsUtils, the Classics classes, and com.google.gson.Gson in getGson. ManagerFragment spells out OnRefreshLoadMoreListener and the Classics header and footer. In files that already import some of these types, such as BaseFragment, AppComponent and ArmsUtils in ManagerFragment, or RefreshLayout in ProduceFragment, I must add only the missing imports and not duplicate existing ones.

Overrides need particular care. onRefresh, onLoadMore and setupFragmentComponent must keep exactly the same parameter types after shortening. Otherwise they would stop overriding the interface or base methods, and the @Override annotation would catch that at compile time. Generic parameters such as BaseFragment<CollectPresenter> stay unchanged.

There is no new behavior to test. The check is that the project compiles cleanly with no unused or duplicate imports. A smoke run of each affected screen would confirm that pull-to-refresh, load-more and the empty state in the collection list still behave as before. If existing UI tests cover the collect list, they should pass unchanged.